When someone taps Uninstall in settings, the system uninstall screen opens right away, so we never hear why people leave. Before uninstalling, the launcher should offer a short churn survey using the survey address from the remote config. Whatever the user answers, the uninstall must still go ahead afterwards.

Today case 2 of SettingsClickListener builds an ACTION_DELETE intent for the app's own package and starts it with FLAG_ACTIVITY_NEW_TASK as soon as the holder has a context. There is nowhere to put a survey in between. The prompt has to run first, so I wrap the start in a Runnable and hand it to a small helper, ChurnSurveys.offer, together with a SurveyTrigger named "uninstall_launcher". The helper gets the preferences, screen tracker and remote config from Koin, builds a ChurnSurveyPrompt and calls fetchSurveyState on the main scope. After that it always runs the callback, so the uninstall still follows whether the user responds or dismisses. Keeping this in a Kotlin helper lets the Java listener stay a one-line call and avoids suspend plumbing there.

DisclosureScreen also needs to fill its sheet. Its button opens the first link, and it reports whether the view intent could be started, so a missing browser does not crash. The test should open settings and tap Uninstall. It then checks the "Sorry to see you go" title and taps "Tell us why". It asserts that a view intent for the configured address starts before ACTION_DELETE, and that the acknowledged preference is stored.